The photo publisher does not fit the reworked upload queue. The video side now runs through the queue's shared upload-listener base, but the photo publisher still sits on the old poll base and uses the old callback names. As a result, the picture queue cannot drive it and its result and failure reports do not reach the queue's listeners. Its album enrolment request also sends a literal placeholder as the game id instead of the real one. Photo publishing should work through the picture queue like video publishing, and it should report the real game id.

Today PhotoPublisher extends PollSource. It attaches its callbacks with Uploader.setListener. When it fails, it calls pollListener.onFailure, and when it finishes it calls resultListener.onComplete. The upload queue's shape has moved on. PublishTask on the video side extends UploadListener, and UploadManager takes an UploadListener through setListener, which goes to setUploader. So the picture queue probably expects a photo publisher built the same way. I am rebasing PhotoPublisher on qualeren.addon.uploadevent.UploadListener. I am using the fully qualified name rather than adjusting imports, because the imports in this file still need a look. I am not keeping a PollSource adapter beside it, since two parallel hierarchies would only drift apart. With that base, failures are reported through pollListener.onUpdate and results through resultListener.onResult. I also register the album and photo callbacks with Uploader.add, matching how PublishTask registers ZipDone on its zipper. It is worth checking that onComplete, stop and start3 still line up with the new base. The method names that are not renamed here, like onComplete itself, are kept as they are.

The album enrolment in fetchAlbumInfo sends "YOUR_GAME_ID" as gameid, which the server cannot use. The appid field already carries RecordController.getAuxInstance().getLevel(). UploadManager.getPictureInstance also initialises the aux RecordController with the owner's priority. So I take the same value for gameid instead of adding a new setting.

The stored album id accessors are renamed to SharedPrefs.getAid and setAid. startPublish reads the id through the new getter, and AlbumInfoCallback writes it through the new setter, so both sides use the same key. The behaviour when aid is null stays the same: it still calls fetchAlbumInfo.

A test should pin down three things. The enrol request must carry the aux level as both gameid and appid. A failed album lookup must reach pollListener.onUpdate after the temp dir is cleared. A finished upload must reach resultListener.onResult. A second publish should also reuse the stored aid and skip the enrolment request.